Saving an incident to the local database does not line up with the incident entity. The conversion names fields the entity does not use, and it always writes a null check-in time, so the incident's migration status is never stored. An incident written and then read back should keep its identity, provider, engagements, submitter and assignee, creation time, migration status and UI state.

Today `Incident.asEntity` fills `IncidentEntity` using the names `id`, `provider`, `ticketEngagementList`, `submitterIdentity`, `assigneeIdentity`, `createdAt`, `checkInTime` and `incidentUiState`. The reverse mapper `asIncident` reads the entity as `createInstant`, `uiState` and `engagementList`, so the entity probably uses a different naming set and this side has drifted. The forced `checkInTime = null` also means nothing carries the incident's `migrationStatus` into storage. I could rename the entity's properties to match the mapper instead, but the reverse mapping and probably the stored schema depend on the current names. So I am aligning the mapper: `incidentId`, `incidentProvider`, `engagementList`, `submitterValue`, `assigneeValue`, `createInstant`, `migrationStatus` and `uiState`. I am also dropping the check-in sentence from the KDoc.

The existing null handling stays as it is. A missing content type is still stored as PLAINTEXT, and a null timestamp or identity stays null. On read, a null `uiState` still comes back as CAN_ACCESS_TICKET. Callers that build `Incident` also need the matching parameter names, for example in the incident processing utilities. I still need to check whether `asIncident` reads `migrationStatus` back. A round-trip test should pin down that `asEntity` followed by `asIncident` keeps the engagement list, the submitter and assignee namespace and value, `createInstant`, `migrationStatus` and the UI state.